The hair-change result screen no longer builds. It still calls the popup builder and media saver by their old names: `cancelable`, `dialog`, `saveMedia`, `SaveCallback` and `onFailure`. Those APIs now use `dismissOnBackPressed`, `asCustom`, `saveImage`, `MediaSaveCallback` and `onError`. Update the screen to the current APIs. Saving a result image must still show a loading dialog that back cannot close, then a save dialog on success or a toast on failure.

Today the save button on this activity does four things. It disables llSave, shows a SaveLoadingDialog through PopupBuilder with `.cancelable(false).dialog(dialog)`, and calls `MediaSaver.saveMedia` with a `SaveCallback` whose failure hook is `onFailure(MediaSaveError)`. On success it shows a second popup via `.dialog(saveDialog)`. PopupBuilder.Builder now offers `dismissOnBackPressed` and `asCustom(BasePopupView)`. The exec presenter already saves through `MediaSaver.saveImage` with a `MediaSaveCallback` that overrides `onSuccess` and `onError`. The retain dialogs are moving to `asCustom` too, and the gender dialog to `dismissOnBackPressed`. This screen is probably one of the last places on the old names.

I will map the calls one to one. `cancelable(false)` becomes `dismissOnBackPressed(false)`. Each `.dialog(x)` becomes `.asCustom(x)`. Both the loading dialog and the save dialog need this, because `asCustom` returns the view, and `show()` is then called on it. The import swaps `SaveCallback` for `MediaSaveCallback`, and `onFailure` is renamed to `onError`. The callback bodies stay the same: re-enable llSave, dismiss the loading dialog, then show the save dialog or the toast.

One thing still needs a look. The builder's `dismissOnBackPressed` just returns `this`, so whether back is really blocked depends on the popup itself. A manual check should confirm that llSave comes back enabled on both the success path and the error path.